The click handler that sends a card image for permit OCR uses vague local names, `str` and `urlEncode`, for the permit type and the encoded image. Readers can't easily tell what goes into the form body. Rename them to say what they hold, with behaviour unchanged.

Inside `CardRecognizeClick`, the handler does several things. It picks "hk_mc_passport_front" when `cardScan.regionType` is 0 and "tw_passport_front" for any other value. It compresses the image at `cardScan.imagePath`, reads its bytes, Base64-encodes them and URL-encodes the result. It then builds the form body "image=…&exitentrypermit_type=…". The two locals carrying those values are called `str` and `urlEncode`. Those names describe a type and an operation, not the content. That forces a reader back through the chain to learn what each one is. I rename them to `permitType` and `encodedImage`, which match the comments above them and the form field names.

This is a pure rename, and both values are local. Only their declarations and the string template that builds the request body need updating. Nothing outside this block refers to them. The body text and the regionType branching stay exactly as they are. Any test should therefore still see the same two field names and values for regionType 0 and for a non-zero regionType.